The dialogs in the apply-private screen are opened and closed through calls named U and y, whose meaning is unclear. Readers cannot tell what they do. These screens should use the standard dialog show and dismiss calls, matching other activities, so the code reads plainly and is easier to maintain.

Today showApplyDialog opens ApplyDialogFragment with U(getSupportFragmentManager(), ""). The share picker opens ProfessionalGridShareFragment the same way. In dismissAndShare, y() is called on the picker before onDestroy() and share(title). From the argument shapes and the comment saying the picker closes before sharing, U and y probably act as DialogFragment's show(FragmentManager, tag) and dismiss(). I want to call show and dismiss directly. I considered a helper in BaseToolbarActivity to wrap them, but the framework names are already clear, so a wrapper would only hide them again.

The same pattern is repeated in many places: MyRuthActivity, NPDListActivity, LessonsManageActivity, AdWebViewActivity, PointsTaskActivity, InvitingCardActivity, LeaderSettingActivity, GcyListActivity and others. They should all switch together so no U or y call on a dialog fragment remains. The empty tag, the onDestroy call and the exact-label share matching stay as they are. A test should check that the apply dialog appears, and that picking a platform closes the picker and passes that exact label to share.